The fans rank list still starts its pull-to-refresh through the old call name. The shared recycler view's refresh API is being renamed across screens, with the friends screen moving too. This list should refresh exactly as before, so nothing breaks when the old name goes away.

FansRankListView starts a refresh through recyclerView.startRefresh() in three places. The first is near the end of its setup, after enableLoadMore() and addView, just before the observer is registered. The second is refreshDelayWithoutData(), which fires only when adapter.getRankCount() is 0. The third is the SWITCH_STAR_IN_LIVE branch of the observer, which first reads the new target from LiveCommonData.getStarId(). The recycler view's API is moving to autoRefresh() for starting a refresh, and FriendsFragment moves the same way, from showRefreshHeader() to autoRefresh() and from refreshComplete() to stopRefresh(). So I rename all three calls here and leave the logic around them alone.

I keep the calls one-for-one instead of adding a wrapper in this class, since a wrapper would only hide the rename. I still need to check that autoRefresh() calls the refresh listener the way startRefresh() did. If it does not, the first load and the reload after a star switch would stop fetching. Whatever this class uses to end a refresh probably needs the matching rename as well. A test should check that all three paths, including the empty-adapter case, set off a data request.